The ad base class and its listener use names that hide what they mean. Subclasses report SDK events through methods with numeric suffixes, and the listener has a "3" variant of its loaded callback. The no-fill callback is named as if it were about tags. The method every subclass overrides to say "an ad is loaded and can be shown" is named as though it meant "currently on screen", which makes canRequest and the mediation counting hard to reason about. I want names that say what each one does, with no change in behaviour, so adapter authors wire events correctly.

Right now BaseAd exposes final reporting methods called onAdLoaded2, onAdOpened2, onAdLeftApplication2, onAdClosed2 and onAdFailedToLoad2. Each one logs, updates status, notifies the listener and handles the load timeout. onAdLoaded2 calls listener.onAdLoaded3. On a non-FailedOthers failure, onAdFailedToLoad2 sets NoFill and calls listener.onAdFailedWithTag. canRequest starts with isShowingNow(), and the Unity subclasses implement that as UnityAds.isReady(placementId). So the method really answers "is a loaded ad ready", not "is one on screen". MediationTask already treats it that way in getLoadedAdInstance and countLoaded.

The problem is only naming, but it misleads. The numeric suffixes tell an adapter author nothing about the split between "SDK callback" and "base-class bookkeeping". The comment in canRequest says "a showing ad always blocks", which misdescribes the check. onAdFailedWithTag hides the fact that it is the no-fill path, so a listener can mix it up with onAdFailedToLoad, which MediationTask handles with its own retry wait.

I'll rename things rather than add new names beside the old ones. The reporting methods become notifyAdLoaded, notifyAdOpened, notifyAdLeftApplication, notifyAdClosed and notifyAdFailedToLoad, which matches the existing public notifyAdFailed. The listener callbacks become onAdLoaded and onAdFailedNoFill. isShowingNow becomes isReady. Keeping deprecated wrappers would be the softer route. But these methods are protected final and the listener is internal to mediation, so wrappers would leave two names per event and keep the confusion alive. I'll also rename the constructor parameter from adTask to definition, since it is an AdInstanceDefinition. The class comment and the canRequest comment need updating to match.

Edge cases are mostly about keeping behaviour identical. canRequest keeps the same branch order, so a ready ad still returns false before the Failed_RequestOvertime check. notifyAdFailed stays public and only delegates, so the first-failure rule and the Ogury exception still apply. The names do not collide, because notifyAdFailed and notifyAdFailedToLoad differ. The synchronized modifiers on the loaded and failed paths stay as they are. The debug log strings still say "onAdLoaded()" and similar. I'll leave them, since they describe the event rather than the method.

Everything that calls or overrides these names has to move together. The Unity interstitial and rewarded adapters need to override isReady and call the notify methods from their placement listeners. The placement-id filtering and the COMPLETED, ERROR and SKIPPED handling stay as they are. In the rewarded SKIPPED branch, the skip should be reported through the rewarded base rather than only clearing the timeout, so listeners hear about it. I need to check that the rewarded base provides such a method. MediationTask's anonymous listener needs its overrides renamed. It currently uses a fully qualified AdInterface in two signatures, which can be shortened. Its call to printAdInstanceSet2 should drop the suffix too, which means renaming that method on the mediator. Other adapters and the listener interface are probably affected as well and need a sweep.

Tests should pin down that nothing changes in behaviour. canRequest returns false whenever isReady is true, even in Failed_RequestOvertime status. A load event reaches the listener's onAdLoaded exactly once and cancels the timeout. A FailedNoFill failure sets NoFill and calls onAdFailedNoFill. FailedOthers sets Failed. A second failure after one requestAd is ignored unless the unit is Ogury. For the rewarded Unity adapter, a SKIPPED finish closes the ad, reports the skip and grants no reward.